Reading a palette image with fewer than 8 bits per pixel, such as a 16-colour 4-bit PNG, gives wrong output from `getAsArray`. The ARGB array does not match the image's own `getRGB`. The raw index array does not match the image's packed raster bytes, where two 4-bit indices share a byte. Both views should come out right for these low-bit-depth indexed images, including widths where rows end in a partly filled byte, just as they already do for 8-bit indexed images.

Today both byte entry points in PixelConverter2 send data to the one-byte-per-pixel routines (`indexedBytesToBarray` for the raw array, `bytesToRgb` for ARGB) only when `model.getPixelSize()` is 8. A 4-bit model goes to some other branch, which probably treats the incoming bytes as already packed. An ImageProducer does not hand rows that way. Each `setPixels` call carries one byte per pixel whatever the model's depth, so `scansize` is at least `w`. That is the real sign of the layout. I'll route on `bitCount == 8 || scansize >= w` in both methods. Truly packed rows would have a `scansize` below `w` once `w` is more than 1, so they still skip this route. With `w` of 1 the two layouts both use one byte per row, but they are not the same, since a packed index sits in the high bits of its byte.

Inside `indexedBytesToBarray` the reader is also wrong for this case. `bis` reads `copyBits` bits per source pixel, so a 4-bit model would pull two pixels out of each source byte. It should read 8 bits per source pixel and keep writing `copyBits` bits, packing indices into `consumer.barray` at the output depth. The count passed to `copyStream` becomes plain `w`, one value per pixel. The old `w*bitCount/copyBits` undercounts for odd depths, where `copyBits` is 8. For 8-bit models nothing changes: reading 8 bits, writing 8, count `w`.

The test should write a 4-bit TYPE_BYTE_BINARY image with an odd width such as 7, so each row ends in a half byte. It should fill the image with every index and read it back as PNG. Then it should check that ARGB equals `getRGB` and that the raw array equals the DataBufferByte contents byte for byte, padding included.